When shows are sorted by upload time, entries whose data has not been loaded yet compare as equal to everything. That breaks the comparator contract and leaves unloaded entries scattered among loaded ones. Loaded shows should be ordered newest first, with unloaded ones grouped after them.

Right now showDataComparator only compares when both getShowData() results are non-null, ordering by upload_time with the newer one first. Otherwise it returns 0, so an unloaded reference counts as equal to every other reference. That is not transitive. If A is newer than B but both equal an unloaded C, the sort can produce an order that is not by upload time. Collections.sort may even throw when it detects an inconsistent comparator. The doc comment presents this as intended, but it only holds up when nothing is unloaded.

I'll handle nulls up front. If both are null, return 0. If only sd1 is null, return 1 so it sorts later. If only sd2 is null, return -1. This gives a total order: loaded entries first by upload_time, then unloaded ones. Because Collections.sort is stable, the unloaded ones keep their relative order. I'll update the comment to say so. A test should mix loaded and unloaded references in varied positions and check that the loaded ones come out newest first, followed by the unloaded ones in their original order.